When no storage directory is available, the image loading task fetches the bitmap straight from the network. If connecting, reading or decoding throws, the input stream is never closed, and the HTTP connection is never released in any case. This leaks connections. Both should always be cleaned up.

On the branch without an SD card directory, the task opens an HttpURLConnection and calls setDoInput and connect. It then takes the input stream, decodes it with BitmapFactory.decodeStream and calls is.close() inline. If getInputStream or decoding throws, the close is skipped. disconnect is never called, even on success. In an AsyncTask that may run for many images, this probably keeps sockets and stream buffers alive longer than needed.

I'll declare the stream as null before the work and do the work in a try. The finally block closes the stream only if it was obtained, and a nested finally calls conn.disconnect(). That way disconnect still runs if close itself throws. Exceptions keep propagating to the existing outer handling, which I haven't re-checked here, so failure behaviour is otherwise unchanged. The BmpCache branch is left as is. A test should check that disconnect is called both after a successful decode and after getInputStream throws.